The handball scoreboard binding keeps its view model under a field name, mviewModel, that differs only in capitalisation from the mViewModel naming the binding otherwise expects. The model given to setViewModel should be the one the bindings, and anything reading the view model back, actually use. Only then do the match status and time text show up on the handball scoreboard.

Right now setViewModel stores the incoming FenvaTiaViewModel in mviewModel, and executeBindings reads its local viewModel from that same field. The base binding class probably declares the view model as mViewModel, which is the usual convention. If so, either this does not compile, or it writes to a separate field while the inherited one stays null. In the second case anything that reads the view model back, such as a getter or other generated code, would see nothing. I need to check which field the parent declares. The fix is to use mViewModel in both places. The dirty-flag handling stays as it is. Per its comment, it already passes 0x2 so the center binding and time text are recomputed.

Renaming only one of the two uses would split the write and read across different fields, so both change together. A null view model should still go through the existing null checks in executeBindings unchanged. A test should set a view model with a populated LiveScoreMatch LiveData. It should then check that getViewModel returns the same instance and that pending bindings produce the long match status text from that model.